On Windows, when the old path contains backslashes, the `.vmoptions` files under `bin` never get updated. Template XML files store doubled backslashes, but vmoptions files store plain paths. Both kinds should be rewritten correctly, so a relocated installation has no stale paths.

Before replacing anything, `Main` doubles every backslash in `oldPath` and `path`. It then uses those escaped strings for every file it processes. That suits the template XML, where a Windows path appears as `\\old`. A vmoptions file holds the raw `\old`, so the doubled search string never matches. The file is rewritten unchanged. The fix is to keep the unescaped copies before the doubling and choose per file: membership in `vmOptionFiles` selects the raw pair, everything else the escaped pair. Un-escaping afterwards, or searching for both forms in every file, could corrupt templates that happen to contain single-backslash text. Per-file choice avoids that.

The existing test uses only forward slashes, so it cannot tell the two forms apart. I'll switch the old-path input to a backslash form, put `\\old` in the XML fixture and `\old` in the vmoptions fixture. The test should then confirm that each file gets the right form of the new path.